String resource names carry odd numeric prefixes such as i34b_ and i25_, which makes them hard to read and maintain. Rename them to plain descriptive names like map_filter_title and farmer_id, and update every reference so dialogs keep showing the same titles.

In askFilter, GeoMapsActivity builds an AlertDialog that wraps an EditText prefilled from tvFilter. Its title currently points to R.string.i34b_map_filter_title. The prefix means nothing to a reader. The same pattern appears in BarcodeActivity, where R.string.i25_farmer_id titles the code-entry dialog. I want the resource keys to describe their content and nothing else, so this one becomes map_filter_title. The dialog's behaviour stays as it is: it trims the text, writes it to tvFilter, and toggles ivFiltered.

The rename has to be consistent across the project. That means the strings.xml entries in every locale folder, and any layout XML or other Java that refers to the old names. Whether such references exist still needs a look. If I keep the old names as aliases it would soften the change, but it would leave clutter behind, so I rename outright. A missed reference fails at compile time. A missed translation only falls back to the default string. The thing to verify is that the build succeeds and that the filter dialog still shows its expected title in each locale.